The full-SSN attestation screen no longer compiles against the shared GUI utilities and the SSN formatting watcher. The keyboard helper object it used is gone, and the watcher's change callback can now pass a null value. The screen should build again, hide the keyboard as before when the certification box is toggled or the SSN field is refilled, and still pass SSN edits through to the presenter.

Today QuariRixAttestFullSsnActivity calls KeyboardAndroidHelper.hideKeyboard in two places. One is the cbCertification onCheckedChanged listener. The other is the apply block that swaps ssnWatcher off, sets the text, and puts the watcher back. The GUI utils package now exposes hideKeyboard as a top-level function, and sibling screens such as AttestInformationActivity are moving to it too. So I import com.fenretia.wallet.gui.utils.hideKeyboard and call it directly with the same view arguments. That should keep the behaviour the same.

The other break is the ssnWatcher override. SsnFormattingTextWatcher.OnTextChangedListener.onValueChanged now probably declares a nullable String, so my override must take String? or it won't override anything. ssnText is already a String?, so the assignment is fine. presenter.onThirdFieldChanged still needs a look, because it has to accept a nullable value. If it takes a non-null String, I either widen it or decide what null means there, such as treating it as empty, rather than forcing it with !!. A test should pin two things. A null value from the watcher must reach the presenter without crashing. Toggling the checkbox must still call onCheckboxChanged with the checked state.